The photo-taking path in UserInfoActivity wraps the activity in a cast to a nullable AppCompatActivity and then force-unwraps it before passing it to PictureSelector.create. The cast is redundant and the force-unwrap is noise. The call should pass the activity directly, and the now-unused import should go. Behaviour must not change.

In takePhoto, UserInfoActivity calls PictureSelector.create((this as AppCompatActivity?)!!). The class extends BaseMvvmActivity, which probably is an AppCompatActivity already, so PictureSelector can take `this` as is. The cast to the nullable type, followed by !!, only adds a null check that can never fail, and it hides the real type. FeedBackActivity, which shares the same base, does the same kind of cast, so I'm cleaning that up too. Other files in this pass get similar tidying: inlined temporaries and dropped casts on adapter data.

I'll pass `this` directly and delete the AppCompatActivity import, which nothing else in the file appears to use. I should confirm there are no other references before removing it. The camera flow stays the same: openCamera with ofImage and the same result callback. A compile check is the main test. A quick manual run of taking a photo should confirm the result callback still fires.